VideoView2 no longer builds against the reorganised project. It imports classes from packages that no longer exist and uses a MediaPlayer constant that doesn't exist. Its property callback also no longer matches the method it claims to override. The view needs to compile again, report render start, and keep receiving property updates.

VideoView2 imports ElementAttribute and ExtendLoader from i6 and AdContext from k6. Those packages have been folded into attribute, element and engine, and the other classes now import from there. Its onInfo handler compares `what` against MediaPlayer.MEDIA_INFO_RENDERING_START, which the Android MediaPlayer API does not define. The constant that signals the first rendered video frame is MEDIA_INFO_VIDEO_RENDERING_START, so listener.onRenderStart() should be keyed to that. The method marked @Override, onPropertyChanged(String, float), also matches nothing now. The property-listener interface on ElementAttribute now declares updateProperty(String name, float value), as VarArrayParser shows, so the override annotation fails.

I'm keeping each fix minimal: repoint the three imports, switch the info constant, and rename the method. I'm not adding an adapter, because the rest of the project already uses these names. The method body stays as it is, including the early return on a null name. onInfo still returns false, and the null check on listener stays.

Anything that calls onPropertyChanged on this view directly still needs a look. A test should check that onRenderStart fires for the video-rendering-start info code and not for other codes. It should also check that an attribute change reaches updateProperty, and that a null name is ignored.